TokenUtil still reads and deletes login data through the old DataManager class. It should use the DataStorage store that the rest of the SDK is moving to. Otherwise deleting a token looks up the logged-in user and clears that user's tokens in a store that may no longer be the current one.

TokenUtil's one-argument deleteToken asks DataManager.getInstance() for the logged-in YID through loadLoginYID. It then passes that ID to the two-argument overload, which calls deleteAccessToken, deleteIdToken and deleteIdTokenString on the DataManager singleton, and possibly more calls past the lines I'm reading. Other classes are already being pointed at newer types, for example LogoutUtil now uses YJLoginManager, so DataManager is probably being retired in favour of DataStorage from auth.storage. I'll swap the import and the singleton. The YID lookup becomes DataStorage's getLoginYid, and the delete methods keep their names.

The rest of the two-argument overload needs a look to confirm that every dm call also exists on DataStorage with the same signature. A test should pin down two things. With a stored login YID, deleteToken(context) must clear the access token, ID token and ID token string for that YID only. With no login YID, it should behave the same way the old code did.